The project detail screen's code has small readability problems. The method that loads project data from the web is misspelled as "Date" instead of "Data", unlike its database counterpart. The database loader uses a throwaway local list just to fill the task field. The web loader's exception handlers use an odd variable name, `e1`, next to handlers that use `e`. The chart toggle sets white text with a raw hex literal. I want these cleaned up so the screen reads consistently. Nothing should change for users: same loading, same dialogs, same colors.

When the network is available, onCreate calls `doGetDateFromWeb()` and then shows the progress dialog. Otherwise it falls back to the database path. The name is a typo: the sibling method is `doGetDataFromDB`, and both fetch data, not dates. I'll rename it to `doGetDataFromWeb` and update the single call site in onCreate. The method is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a comment or log string mentions it.

In `doGetDataFromDB`, the background thread declares a local `ArrayList<PersonalLoadInfo> list`, assigns the cast query result to it, copies it into `tasks`, and then posts `GET_DATA_FROM_DB_SUCCESS`. The local adds nothing, so I'll assign the cast result straight to `tasks`. Ordering is preserved: `tasks` is set before the success message is sent. If `DBUtil.queryPersonalTaskByProjectId` throws `SQLException`, `tasks` is left untouched, as it was before, because the old copy also came after the call. The unchecked cast also behaves the same either way. Writing `tasks` on a worker thread and reading it through the handler is unchanged, so that concern stays as it is.

In the web loader, the `ClientProtocolException` and `IOException` handlers name their variable `e1`, while the `JSONException` handler uses `e`. Each catch has its own scope, so renaming them to `e` causes no clash. Each handler still prints the stack trace and sends `GET_DATA_FROM_WEB_FAIL`.

In the column/pie toggle, the selected label gets `0xffffffff` and the other gets `colorGreen`. I'll use `Color.WHITE`, which is the same opaque white value, so the rendered color does not change. I need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. A hex-literal color helper or a resource would also work. The framework constant is simpler and needs no new resource.

There is no behavioral change to pin down with a test. A quick check should confirm three things: tapping each chart tab still turns the selected label white and the other green; the web load still starts when online, with the dialog shown; and the offline database path still fills the task list and reaches its success handling.